The bill-payment screen has no convenient way to build its data-bound view. Each caller would have to call DataBindingUtil with the activity_bill_pay layout itself. A one-call way to get a BillPaymentBaseBinding from a LayoutInflater is wanted, so the screen can set up its layout simply.

Today BillPaymentBaseBinding is an abstract ViewDataBinding that only holds the view fields, plus a ROOT_ID constant. It has no factory, so nothing ties it to R.layout.activity_bill_pay. I will add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with a null parent and attachToRoot false, which suits an activity that passes the root to setContentView. This is the same shape the new ProviderCardsBaseBinding uses, except that one also takes a parent and an attach flag because its layout is a list row. Going through DataBindingUtil instead of constructing an implementation directly keeps the choice of concrete binding inside the mapper.

That means the app's mapper has to recognise the "layout/activity_bill_pay_0" tag and return a binding of this type. It has to map the tag to the layout id, and I should confirm it builds the right implementation. A test should inflate through this method and check that the result is non-null and that its root view is the activity_bill_pay layout.